The text classification menu helper passes the magic number 2 to setShowAsAction when building the default text context items and the text-assist classification item. That value is opaque to readers. It should use the named Android constant so the intent is clear and easier to maintain.

In TextClassificationMenuHelper, two places build a MenuItem and call setShowAsAction(2). The first is the default TextContextMenuItem entries. The second is the android.R.id.textAssist item added when actionIdx is negative. Only a nearby comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. A bare literal like this is easy to misread, and it drifts if someone copies it without the comment. The fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS directly. This is a constant with value 2 on the platform, so behaviour stays identical.

I considered adding a local named constant, but the framework already provides one, and MenuItem is already referenced in this file. The explanatory comment above the first call becomes redundant. I'll leave it for now, though it could be dropped later. No other call sites need changing here. Any other setShowAsAction(2) elsewhere is probably worth a look. No new test is needed beyond existing menu behaviour checks, since the value is unchanged.